In the driver in-route binding, the click listener fields have names that do not match the views they are attached to. The cancel button uses a listener named for calling. The message layout uses one named for routing. The call-passenger layout uses one named for the origin. Anyone reading or extending the binding can easily wire a view to the wrong action or misread which handler fires. I want each listener's name to say plainly which view and action it belongs to. Behaviour, including which action each view triggers, must stay exactly as it is.

Right now the binding holds six listener fields: one long-click and five clicks. The constructor builds each one as an ItemLongClickListener or ItemClickListener with a fixed id. During a full rebind, when the 0x40 flag is set, they are attached to views. The pairings are confusing. onCallClick carries id 5 and goes on cancelButton. onOriginClick carries id 1 and goes on callPassengerLayout. onRoutingClick carries id 3 and goes on messageLayout. onRouteClick carries id 2 and goes on routingLayout. onFabClick carries id 6 and goes on tripInfoFab. onLongClickListener carries id 4 and goes on arrivedButton. The names seem to describe something other than the view each listener serves, so the code misleads the reader even though it works.

My fix is to rename each field after its view and action. The new names are callPassengerClickListener, routingClickListener, messageClickListener, arrivedLongClickListener, cancelClickListener and tripInfoClickListener. I keep every id and every view assignment exactly as it is. I considered renaming by id, or reordering the ids so they read in sequence. Reordering the ids would risk changing which branch the item callback takes for a given view, and that is real behaviour. Naming by the attached view is what a reader needs at the place the listener is set. It also makes a mismatch obvious at the place it is created, next to its id.

The renames touch the field declarations, the constructor assignments and the setOnClickListener and setOnLongClickListener calls inside the 0x40 block. All of these are private to this class. Nothing outside it should refer to them, but I should search the project to be sure. The comment about listeners reading this.viewModel when fired still holds, because the attach logic does not change. The item-click dispatch that switches on the id should also get a look. I want to confirm that the ids I am labelling, such as 3 for message and 1 for call passenger, really map to those actions there. If they don't, the new names would mislead in a different way.

A test should pin down the behaviour the rename must preserve. Clicking cancelButton, tripInfoFab, callPassengerLayout, routingLayout and messageLayout should each call the view model action tied to ids 5, 6, 1, 2 and 3. Long-clicking arrivedButton should trigger the action for id 4. These listeners are attached only after a full rebind.